On the signature screen, a driver who types an "other" gratuity percent gets a dollar amount shown with the currency symbol. If they then edit that dollar amount, keeping the symbol, the percent no longer recalculates. Both fields should keep updating each other when edited in either order.

Each gratuity field has a TextWatcher that parses its own text with Double.valueOf(s.toString()) and writes the other field. The percent watcher fills the dollar field with a value that includes sCurrencySymbol, and the dollar watcher writes the percent back with a " %" suffix. So when the driver edits a value the screen has already formatted, such as "$14.25", the parse gets text it cannot read as a number. The percent field has the same problem with "15 %". I could drop the symbol and suffix from the display, but that changes what drivers see. It is simpler to strip sCurrencySymbol or "%" in each watcher and trim before parsing. The empty check must then run on the stripped text, so input that is only the symbol counts as empty and is skipped.

In SignatureTest, using the ride whose 20% tip is $19.00 (probably a base of 95), the test should set the percent to "10" and expect "$9.50". It should then set the dollars to "$14.25" and expect "15 %". This covers both parsing directions and the formatting each watcher writes.